Several data-binding classes set and default view visibility with bare integers, 0 for visible and 8 for gone. The comments then have to spell out what those numbers mean. This makes the binding code hard to read and easy to get wrong. Visibility values should read as the named Android visibility states instead, with behaviour left exactly as it is today.

In this contact form binding, executeBindings starts the local progressVisibilityAndroidxDatabindingObservableFieldsObservableIntInt at the literal 0. When the progressVisibility field is null, it falls back to 0 again. A reader has to know that 0 means View.VISIBLE. The comment in the click handler even tags VISIBLE with "(0)" to make up for it. I want both the initial value and the null fallback to say View.VISIBLE. I also want the comment to drop the parenthetical number, since the constant names now carry that meaning. The value stays the same, so setVisibility gets what it gets today. I'm leaving the click-handler comparison of progressVisibility.get() against 0 as it is in this pass. I'm not changing the exact behaviour of that check. I need to confirm that View is imported here, or add the import.

The same cleanup applies across the sibling bindings. ProgressPopupBinding, ContainerBinding, BetItemBinding, PlayCardBinding, RowInfoBinding, SignupScreenBinding and RecyclerBinding3 each get View.VISIBLE or View.GONE in place of 0 or 8, and their comments lose the notes on what those numbers mean. Nothing observable should move. A test should check that a null progressVisibility still leaves the progress view VISIBLE. It should also check that existing visibility toggles, such as loggingIn and isLoaded, produce the same states as before.